When the update-check service is started to check for app updates, it never stops itself, even after the check is sent or the wait for the client id gives up. It should shut itself down once it is done, so each later check starts it afresh.

CheckAndNotifyService handles a CHECK_FOR_UPDATE intent by waiting on a condition. The test comment says the service polls for the client id every 10 ms. When the condition is met, onSatisfied calls CacheService.getInstance().fetchUpdateApps(). After that nothing ends the service. It stays alive after its work is done, and a later start probably reuses the same instance instead of creating a new one. The callback also has no timeout override in this class, so a failed wait leaves the service running too.

I'll call stopSelf() right after fetchUpdateApps() in onSatisfied. I'll also override onTimeout to call stopSelf(), so both ends of the wait stop the service. That is simpler than having the caller stop it, because only the service knows when the poll finishes. The test builds the service with Robolectric and sends the intent. It waits for FetchDataService to initialize, then idles the main looper for 10 ms to cover one poll, and checks that the service is stopped by itself. The timeout path still needs its own test.